When the chart is drawn in deferred mode, the boxes and their texts come out in the wrong colours. The boxes set their colour after the calls that draw them, so each kept shape or text ends up with the colour that was current before it instead of the one meant for it. Deferred rendering should paint each box in its intended colour, matching what the boxes expect.

Today a deferred call in ChartGraphics is only appended to shapes or texts through add, and setColor just updates the color field. It passes the colour on to the live graphics only when the call is not deferred. I take the op's slot 2 to be its colour, probably filled from the current colour when the op is built. Since the boxes call setColor after drawing, every kept op holds the colour of the previous box. render then replays them faithfully, in the wrong colours.

One option is to rework every box so it sets its colour first. That touches many callers and goes against how they already work. Instead I keep a third list, uncoloured, of deferred ops added since the last deferred setColor. When a deferred setColor arrives, it writes the colour into op[2] of each waiting op and empties the list. A non-deferred setColor leaves the list alone. clear() empties it along with shapes and texts, so nothing stale carries into the next frame. Ops that no later colour claims keep whatever colour they were built with. A test should check that a deferred shape and text drawn before a deferred setColor render in that colour, that two boxes in a row each get their own colour, and that clear() resets the waiting ops.